All the compare wrapper classes cast the result of getOriginalObject() to ModelObject before reading its guid, in equals, hashCode, toString and the similarObject debug line. The casts are noise, repeated across many classes, and they hide type mistakes behind runtime failures. getOriginalObject() now returns ModelObject directly, so the compare classes should rely on that typed result and drop the redundant casts.

In this Unified Messaging server compare class, equals, hashCode and toString each take getOriginalObject() from this (and, in equals, from the other ICompare), cast it to ModelObject and compare, hash or print the guid. The similarObject debug line does the same inside a try/catch that only logs. Since getOriginalObject() now yields ModelObject, probably on ICompare itself, every one of those casts is a no-op. I could keep them for safety, but then the code keeps implying the value may be something else. Removing them lets the compiler enforce the type. Behaviour should not change: the guid comparison, the hashCode source, the toString text and the try/catch handling all stay as they are.

Other compare classes use the same pattern, and they need the same cleanup so the whole set matches the new return type. Any subclass or caller that overrides getOriginalObject() with a broader return type will fail to compile, and I still need to check for that. One edge case: a null original object still throws a NullPointerException in these methods, and it is handled by their existing catch blocks. A test should check that two wrappers from different compare classes around objects with the same guid are equal, have the same hashCode, and that toString still shows the class name and guid.